The Javadoc comments on the selected card field and the select method in PreCardAdapter still carry "(issue 11)", an old tracker reference. It tells a reader nothing about the code. The comments should describe only what the field and method do, so the docs stay clean and self-contained.

PreCardAdapter keeps the list of cards, a click listener, and a `selected` field holding the card chosen for a new member or a recharge. `select(PreCard)` stores the card and calls `notifyDataSetChanged()`. Both doc comments end in "(issue 11)". That reference adds nothing for someone reading the adapter, and it will go stale once the tracker moves on. The text before it already says what the field and the method are for.

So I only drop the parenthetical and keep each sentence as it is. I don't rewrite the comments more fully, because the existing wording is accurate. Behaviour does not change: the field, the constructor, the click binding and `select` stay untouched. Nothing else in the project needs to change for this, though other files may carry similar tags worth a separate look. No test is needed, since no logic changes. A build confirming the comments still compile is enough.